The highlight and callout code refers to the anchor side of a callout through an unclear enum name, `Callout.b_2`. Sibling classes use other names for the same concept, such as `AnchorPosition` and `ArrowPosition`, so the code is hard to read and the pieces do not agree. All of it should use the `Callout.Position` enum, whose values are LEFT, RIGHT, ABOVE and BELOW. Separately, the default layout params a highlight creates should wrap their content.

In `Highlight`, the `anchorPosition` property, the `alignment` parameter of `createLayoutParams`, the `position` parameter of `show`, the `position` member of the config interface and the `NarrowBounce` data class are all typed as `Callout.b_2`. That name is unclear, and it hides the fact that it is the same enum other callouts call `AnchorPosition` or `ArrowPosition`. I want one name, `Callout.Position`, used everywhere. I'll also update the KDoc link in `show` so it points at the real type. The values keep their meaning, and `BELOW` stays the default for `anchorPosition`.

`createLayoutParams` currently calls the no-argument `CoordinatorLayout.LayoutParams()`. I'd rather state explicitly that the highlight wraps its content in both directions, so I'll pass `WRAP_CONTENT` for width and height. Subclasses such as `ScrollHighlight` probably override this and set the anchor id themselves. I'll check that their overrides still match the new parameter type.

Because this is a type rename, every caller has to move with it. That includes `DepartmentAdapter`, which passes `Callout.b_2.ABOVE`, and the sibling callouts, where a `BOTTOM` case becomes `BELOW` in their `when` branches. The `when` expressions over the enum must stay exhaustive, so a missed value fails to compile rather than misbehaving. A test should confirm two things. First, `show` with each position sets `anchorPosition` to the value passed in. Second, the default layout params report `WRAP_CONTENT` for both width and height.